On the rewards screen, tapping the referrals card while logged out starts login with a progress bar. The progress bar can stay on screen forever. This happens when the login session fails to start, and also when the user backs out of the OTP screen. In both cases the user sees a stuck spinner, and a failed start gives no error or way to retry. The spinner should be dismissed in both cases, and a session failure should show an error the user can retry.

Right now the referrals card handler calls showProgressBar(true) and then LoginManager.sharedInstance.startLogin. The comment says the spinner is hidden by cancelLogin or by the result for request 211. The callback that receives an ErrorWrapperModel and an onRetry is empty, so a failed session start leaves the spinner up and the user gets no feedback. In onActivityResult for 211, only Activity.RESULT_OK hides the spinner. A RESULT_CANCELED from the OTP screen, which is probably what backing out returns, hits no branch.

The fix is to make that error callback call showProgressBar(false) and then handleError(error, onRetry = onRetry), so the existing error UI offers a retry. I'll also treat RESULT_CANCELED the same as RESULT_OK for 211. I leave the 1101 logout path alone, since its comment says it is handled separately. I'll update the comment to list the failed-session case. If the user retries, the spinner isn't shown again. That seems acceptable, but it is worth checking. Tests should check three things: the spinner is hidden and handleError is invoked when the session fails, and the spinner is hidden on a cancelled 211 result.